The mapping code serializes and parses JSON through a converter type, `f_2`, with unclear names and methods (`x`, `j`, `k`). It should use Gson directly, through its normal API, so readers can tell what each call does and maintain it without guessing.

Today `RequestMapper.createConverter()` builds a new `f_2` on every call. `buildRequest` uses it to turn `request.comportamiento` into the text stored in `ComportamientoDetalleEntity`, through a method named only `x`. Nothing at the call site says this is JSON serialization. The same unclear type appears in `FocoMapper`, `FocoRddRepository`, `ItemMapper`, `ModelMapper`, `SelectedModelFilter`, `ResponseAdapter`, `SectionMapper` and `SectionMapperBase`. Those files use `x` for serializing and `j`/`k` for parsing, plus matching annotation and type-token classes. I will switch all of them to `Gson`, `toJson`, `fromJson`, `SerializedName` and `TypeToken` at the same time, so the unclear import can go everywhere at once.

I will keep `createConverter()` creating a fresh instance on each call, since its doc comment promises that. I will not add a shared wrapper around the converter, because the goal is to make the real API visible, not to hide it again. A test should pin down the exact string stored for a sample `comportamiento`, and also what is stored when it is null. That confirms the stored format does not change.